The wind chart view is hard to read because of its naming. The minimum wind level field has a misspelt name (“mia” for “min”). Inside the drawing routine, a local variable called w holds a plot height, and it hides the view-width field of the same name, so the real width has to be reached as this.w. The loop variable over the plotted points is also misspelt. I want clear, accurate names throughout, with the chart drawing exactly as it does now, so the next person can follow the layout maths without tripping over these names.

The view keeps a maxValue and a misspelt miaValue. setDatalist resets both for each new list: maxValue goes to 0 and miaValue to DEFAULT_MAX_VALUE. It then walks the entries, ceils each value into the running max and min, raises maxValue to WIND8_VALUE if it falls below that, and stores grossValue as max minus min. onDraw uses grossValue as the divisor for the unit height uh. That division is between ints, so the result truncates, and it guards against a zero grossValue. I only want to rename miaValue to minValue and update the Javadoc and comments that mention it, including the one noting that only setDatalist computes these values and the inline note on grossValue.

The more confusing part is in onDraw. It declares a local int w equal to h minus the tick text height, the tick line, the padding and two text lines. That is a height, and it shadows the field w, which setDatalist sets to the item count times unitWidth. Because of the shadowing, the 8-level guide line and the "8级风" label have to say this.w to reach the real width. The existing comment apologises for the name instead of fixing it. I'll call the local plotHeight, compute uh from it, and let the line and the label use the field as plain w. The comment then only needs to describe what the plot height subtracts.

I could rename the field instead, for example to viewWidth, and leave the local alone. But the field is the thing that really is a width, and setDatalist also assigns it and passes it to setMinimumWidth. Renaming the local touches fewer places and removes the wrong meaning at its source. The misspelt loop variable pointt over pointFs becomes point, and nothing else depends on it.

The risk in the w rename is silent rebinding. Once the local is gone, any remaining bare w in onDraw refers to the field instead. Before I finish, I need to read through the whole of onDraw, including the point and path building between the label and the final loop, and make sure no other reference meant the plot height. If one did, it has to become plotHeight, or the drawing would change without any compile error. The two this.w uses become plain w on purpose, so they keep pointing at the same field. The arithmetic stays the same: uh is still plotHeight divided by grossValue with the same truncation and the same zero guard. wind8Y, absoluteMinY and the scroll-based label offset are untouched.

Nothing outside this view should need edits for these renames. The fields are private and the method signatures stay the same. The surrounding cleanup elsewhere in the project is about replacing magic numbers and renaming vague fields in other classes, and it doesn't reach into this view's internals. It is still worth a quick search to confirm nothing reflects on the old field name.

Since this is meant to preserve behaviour, a test should pin the numbers the names feed. Given a known list, grossValue should equal the ceiled max, raised to WIND8_VALUE when lower, minus the ceiled min. The measured minimum width should equal the count times unitWidth. A render check on a fixed canvas size should place the 8-level line and label at the same coordinates as before, and they should span the full field width, not the plot height. An empty or null list falling back to the located city's data should draw the same way it does today.